In the prayer player screen, once I pick another recording from the list or use previous/next, the new recording no longer reacts when it finishes or fails to play. The first recording does react. Every recording should behave the same, and so should the Adzan and Ayat screens.

Every time a track changes, the activity replaces `mp` with a new `MediaPlayer.create(...)`: when a list item is picked, and in the prev and next cases. Those new players never get the completion and error callbacks. So after the first switch, reaching the end of a track or hitting a playback error does nothing. The button state and the follow-up logic probably stay stuck wherever they were. The cause is simply that the listeners live on the old player object, and it is thrown away.

The code already has `onCompletion` and `onError` handlers. Rather than restructure around one long-lived player with `reset()`/`setDataSource`, I attach both handlers right after each `create` call. Any other spot that creates a player still needs a look. Adzan2 and Ayat2 copy the same three creation paths and need the identical fix. A Robolectric test using ShadowMediaPlayer with a fixed duration should press next, play the track to its end, and assert that the screen responds the same way it does for the first track.